The same decoding of the page returned by evaluateJavascript for encodeURI(outerHTML) is copied into two places: WebViewNovelClient and FragmentWeb. Both copies take the JSON string value, keep literal plus signs and percent-decode. They should stay identical, so a fix in one cannot miss the other, and the decoding should be testable on its own.

Today both call sites run the same expression inline. JSONTokener(html).nextValue() is cast to String to strip the JSON quoting. Then "+" is replaced with "%2B", because URLDecoder would otherwise turn a literal plus into a space. Then it is decoded as UTF-8. The duplication is the problem: the two comments even explain different halves of the reasoning. I'll lift the expression into one top-level function beside WebViewNovelClient. A top-level function rather than a member of the client means FragmentWeb can import it without needing an instance. FragmentWeb then drops its JSONTokener import. Its URLDecoder import probably has other uses there, so that import needs a check before touching it.

Behaviour should stay exactly the same. A non-string JSON value, such as "null" when the script returns nothing, still throws ClassCastException into the existing try blocks. A unit test should pin down three things. A quoted input with escaped characters decodes to the raw HTML. A literal "+" survives as "+". Percent sequences like %20 and %2B decode correctly.